Two helper methods have misspelled names: the wallpaper setter is called "SetWallPapar" and the device-model getter is called "getPhoneMode", even though it returns the phone model. Callers have to keep typing these typos. The names should be spelled correctly so the API reads clearly. Behaviour must stay exactly the same.

OtherCenter uses two helpers whose names are misspelled. The wallpaper path calls WallPaperCenter.SetWallPapar(path, activity) inside a try/catch that returns false on any exception. The user-info map builds "DeviceModel" from Tools.getPhoneMode(), which returns android.os.Build.MODEL. The logic is fine. The only problem is the names, and they are confusing: "Mode" suggests something other than a model. I am renaming the declarations to SetWallPaper and getPhoneModel and updating these call sites. I am not adding forwarding aliases under the old names, because that would keep the typo alive in the API.

A pure rename changes no behaviour. The JSON still has the same four keys and values, and the catch-all in the wallpaper method is untouched. What needs care is that every other caller of the old names across the project moves over too, so I still need to search for them. I also need to check whether anything reaches these methods by name, for example through reflection or native bindings, because a compiler would not catch that. A small test should confirm that the DeviceModel value still equals Build.MODEL.